Our model classes all send their requests through a shared helper from the base model whose name suggests it suspends and waits asynchronously. Every caller still wraps it in a switch to the IO dispatcher, which suggests it actually runs the call synchronously. The name misleads anyone reading or adding a model into thinking the wrap is unnecessary, or that the helper is safe to call from any thread. I want the helper named after what it really does, and every model using it updated to match. Request, decoding, logging and parsing behaviour must stay exactly as it is.

In this class every suspend function follows the same pattern. Inside withContext(Dispatchers.IO) it builds a Call from apiStores, hands it to awaitResponse, decodes the result with ResponseCrypto.parseResponseBody, logs it under "respons_value", then parses it with Gson into the bean type. The IO wrap is the clue. If awaitResponse really suspended on the call, the dispatcher switch would be redundant. Because every caller includes it, the helper probably runs the call synchronously. So the problem is the name, not the behaviour, and I'm renaming the helper to execute so the name matches that.

I could instead make the helper a true suspending await and drop the withContext blocks. That would change threading in every model at once, though, and the callers also run Gson parsing inside the same IO block, which should stay off the caller's thread anyway. A straight rename keeps behaviour identical. I'm also not keeping the old name as an alias. Two names for one blocking call would bring the confusion back, so every call site moves over together.

The rename reaches well beyond this file: the order, questions, learning, POS, merchant, real-name and setting models all call the helper, some with a Call variable and some inline. A few cast the result as ResponseBody, so the renamed helper must keep the same return type, or those casts and parseResponseBody stop fitting. Exceptions from a failed request should still propagate uncaught as before. One related model also moves from GsonUtils.fromJson to fromJson2, which still needs a look to confirm the parsing matches. A test should use a fake Call to pin down that the decoded body still parses into the bean, and that a failing call still throws to the caller.